In EventOddAdapter, the private helper that collapses or expands a play row is called `collapseOrexpand02`. The numeric suffix says nothing about what it does. It should have a name that describes its behaviour, so the adapter is easier to read and maintain. Behaviour must not change.

`collapseOrexpand02` is the private worker behind the public `collapseOrexpand`. It decides a row's state from membership in `closePlay`: plays listed there are collapsed and all others are expanded. The `animate` flag defaults to true. The method is also called in the loop over `tempUIOddPlayList`, which re-applies state to each play at `data.indexOf(it)`. The "02" suffix hides that purpose. It reads like a leftover second draft rather than "apply the expand state derived from closePlay". I'm renaming it to `applyExpandState`, which matches what the comment already says the method does.

I'm keeping the public `collapseOrexpand` name unchanged, because outside callers probably use it and renaming it would spread the change beyond this file. The helper is private, so the only call sites to update are the public wrapper and the loop. The signature and the default argument stay as they are, so behaviour is identical. No new test is needed. Existing expand and collapse tests, if there are any, should pass unchanged.